Picture uploads for a user's comment go straight to the hard-coded Qiniu upload address. Every other API call can be redirected through the configured API server, so tests and alternate environments cannot capture or serve the upload. The upload should follow the same host redirection.

Today `uploadPicture` builds its HttpParams directly from a literal upload URL. The comment above it notes that it skips `buildRequest`, so none of the shared setup applies. Whatever host redirection the other requests get through that path or through `ApiHost` never reaches this call. In a Robolectric test run against a local `ApiServer`, the picture upload step of editing a comment would therefore try to reach the real upload service. I'd rather not route it through `buildRequest`, because that would also add the shared parameters the upload host doesn't expect.

The smaller fix is to pass the literal through `ApiHost.rewrite` and add the upload host to `ApiHost.HOSTS`, so the rewrite recognizes it. That needs the import. Token, key and file parts stay as they are. A test should open a POI and edit the comment with a picture against the local server, then confirm the upload lands there and the result comes back.